The device service interface declares every call as returning `ApiObservable` from the `reactive` package. The cloud service interface returns a differently named observable type, `na`, and `PlatformDeviceService` works with that type. Because of this mix, the service layer cannot combine a device response with a cloud response without friction. Callers also end up depending on types whose meaning is unclear.

Every device endpoint (device list, plug info, plug list info, add, sub-devices, assurance, gallery id, share permissions, speed measurer, HiLink id) should return a plain RxJava `rx.Observable` of the same response type. Paths, request bodies and response parsing must stay exactly as they are.

Right now every method in `DeviceServiceInterface` is declared as a Retrofit `@POST` to the same `/v5/device?client_id=%1s&token=` path. Each takes its request through `@Body` and returns `ApiObservable<SomeResponse>`. `ApiObservable` comes from `reactive`. `CloudServiceInterface` instead returns `na<...>`, and `PlatformDeviceService` imports a handful of `g.*` classes whose purpose is unclear. `getAssuranceServState` builds an `na<GetAssuranceServiceResponse>` from the cloud interface, even though `getAssuranceService` also exists here returning `ApiObservable`. So the service layer already juggles at least two observable types for what is conceptually one stream abstraction.

The need is to settle on one type that the rest of the code, schedulers and operators understand directly. The candidates are `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. One option the code suggests is to keep `ApiObservable` and add adapters between it and `na` at each call site in `PlatformDeviceService`. I don't want that: it spreads conversion code through every service method and keeps the unclear types alive. Another option is to standardise on `na`. That only moves the problem, because nobody can tell from the name what it is.

Switching the interface return types to `rx.Observable` is the smallest move that makes device, platform-device and cloud interfaces agree. I am changing only the outer type. Each method keeps its path, its `@Body` request type and its response generic argument. That matters because Retrofit picks the converter target from the generic parameter of the return type. The clearest case is `getPlugDeviceInfo` and `getPlugDeviceListInfo`. They share the path and the `PlugGetDeviceInfoRequest` body, and the comment says the declared response type alone decides whether the reply is read as `PlugGetDeviceInfoListResponse`. The same holds for the other methods sharing the path. I also leave the `%1s` placeholder and its explanatory comment untouched.

For this to run, the Retrofit instance must have a call adapter factory that can produce `rx.Observable`. I still need to check how the builder is configured. If it only registers something producing `ApiObservable`, every call here would fail at run time when the method is first invoked, not at compile time. That is the edge case I worry about most. I also need to check any caller using methods specific to `ApiObservable`, since those would stop compiling.

The same conversion has to happen in several other places. `PlatformDeviceServiceInterface` needs the same change from `ApiObservable` to `rx.Observable`. `CloudServiceInterface` moves from `na` to `rx.Observable`. `PlatformDeviceService` public methods such as `addDevice`, `deleteDevice`, `deleteOtherSharedDev` and `getAssuranceServState` should return `Observable`, with its imports switched to the `rx` packages. `UserDeviceDelRequest` is imported from the `device` request package in those files, so those imports need correcting as well. `PlatformObservableWrapper` receives the results of `getRxCallService()` and probably expects `rx.Observable`; I should confirm that before relying on it.

A test should pin down three things. First, via reflection, every method on `DeviceServiceInterface` returns `rx.Observable` with the expected response type argument. Second, a Retrofit instance built with the project's real configuration can invoke each interface method without throwing. Third, against a stubbed server returning one body for the shared path, `getPlugDeviceListInfo` emits a `PlugGetDeviceInfoListResponse` while `getPlugDeviceInfo` emits a `PlugGetDeviceInfoResponse`. That proves the response-type selection survives the switch.